ComposeLambdaWrapper, like the other recompose lambdas, is typed against the project's own BinaryFunction and NullaryFunction interfaces rather than Kotlin's standard function types. That keeps it from being passed where Compose or Kotlin code expects a real two-argument lambda or a zero-argument state callback. It should use the standard Kotlin function types.

Today ComposeLambdaWrapper implements BinaryFunction and stores its state as a NullaryFunction. Both constructors take that type: variant 0 takes a ContentModel target plus state, and variant 1 takes state plus a HeaderModel target. Kotlin callers and the Compose runtime deal in kotlin.jvm.functions.Function2 and Function0. A value of our own interface types can't be passed to them directly without a bridge.

I'll switch the class to implement Function2 and retype the state field and both constructor parameters to Function0, importing them from kotlin.jvm.functions. I won't add an adapter, because several sibling classes already hold Function0 fields, and the rest move the same way. The constructor order that picks the variant and the unstored trailing int stay as they are. I still need to check the invoke body's cast and call sites that pass a NullaryFunction. A test should pin down that each constructor sets the expected variant and that invoking calls the state.